Several things in the main screen misbehave. Pressing upload freezes the UI until the upload finishes. After picking a different document type, the status list still shows the statuses of the first type loaded. Refreshing documents online leaves the spinner built from stale data. A register sync that fails to fetch partners or article groups still records itself as done and writes stale or missing data. The secondary sync runs even when no register sync has ever been done. Its progress dialog can also pop up after the work has finished. Sync failures should be reported and leave state consistent.

The upload button starts UploadToMainServer and then calls get() on the UI thread. All the work runs in doInBackground, so the screen hangs until the network call returns. I will drop the get() and the InterruptedException/ExecutionException handling and just call execute(). The user still needs feedback, so the task itself should show its ProgressDialog in onPreExecute and dismiss it in onPostExecute if it is showing. The dialog is probably the one built in the constructor with "SINHRONIZACIJA U TOKU...".

StatusAsync only fetches when statusi is null or empty. After the first load, choosing another document type keeps the old list, whatever dtID is now. I don't want to clear statusi on every selection, because that would also refetch when the same type is picked again. Instead I will remember the dtID the list was loaded for in a new static field, statusiDtID. StatusAsync then reloads when dtID is non-null and differs from it, and it sets the field after either the online or the offline load. If the load throws, the field is not updated, so the next attempt retries. The comment at the spinner listener and the Javadoc need to say this.

In the online document refresh, setDocSettings rebuilds dokumenti from tmpDokumenti, but that branch never refreshes tmpDokumenti. The fresh result from DokumentDAO.getDokumenti() is thrown away. Copying it into a new ArrayList for tmpDokumenti before setDocSettings fixes that. Separately, the later code that selects position 0 and reads getDtID() crashes when the spinner is empty, so I will guard it with a null check.

The register sync is the largest change. GrupaAsync and SviPartneri catch their SQLExceptions and only post a Toast. The outer code, which waits on get(), can't tell whether they failed, and it goes on to insert stale or null lists. For GrupaAsync I will add an uspjelo flag that is set only after getGrupe succeeds. SviPartneri will null partneri at the start of doInBackground so that a failure leaves it null. In the incremental branch, if partneri is null or grupe failed, I will delete the Sinhro row for this version, only when vrijemeSinhro is non-null. The next sync then starts again from the previous time. After that I throw SQLException so the existing catch reports the error. The full-sync branch gets the same checks after SviPartneri and after GrupaAsync. Whether deleting by "ID = ?" with version matches how doSinhro writes the row still needs a look.

Both sync runnables post the progress dialog with a 300 ms delay. If the work ends sooner, the dialog appears afterwards and never closes. I will keep a reference to that Runnable and remove it in a finally block. The secondary sync also reads getLastSinhroDate and goes ahead even if it is null, which means no register sync has happened. In that case I will cancel the pending show, dismiss the dialog, post a Toast "SINHRONIZACIJA REGISTARA NIJE URAĐENA." and return. The finally still runs on that return.

A test should check these cases. Switching document types reloads statuses, and reselecting the same type does not refetch. Upload leaves the UI responsive and dismisses its dialog. A forced failure of getGrupe or of the partner fetch makes the register sync report an error and leaves no new Sinhro row in the incremental case. A fast sync never leaves the dialog up. The secondary sync without a prior register sync shows the toast and writes nothing. An empty document list no longer crashes.